When location permission is granted, the home screen still never shows the user's address. The code that should fetch the device's current position after the permission check is empty, so nothing gets resolved. The screen should look up the last known position and fill in the address from it.

The method currently checks whether fine or coarse location permission is granted, following the same rule as checkLocationPermission, and then does nothing inside that branch. The permission gate works, but there is no location request behind it. As a result the address is never populated, even for users who have allowed access. The fix belongs inside that existing branch, so the permission rule stays exactly as it is. Within it I ask fusedLocationClient for its lastLocation and hand the coordinates to reverseGeocodeLocation.

The cached last location is enough here; a full update request seems unnecessary for a one-off address lookup. The client is nullable, so I use safe calls. On a device that has never recorded a position, lastLocation returns null. In that case I leave the address unset and don't crash. I still need to look at whether the failure listener matters, and at how reverseGeocodeLocation handles geocoder errors. Tests should cover two cases: a non-null location triggers geocoding with its latitude and longitude, and a null location leaves the address untouched.